On a community activity's page (home → 社区活动 → an activity's row), the sign-up button never gets set. Loading the activity's details only stores the data. The step that reads the activity's state does nothing with the answer, and the progress dialog is never dismissed on that path. Users therefore cannot reach the sign-up form from the page. Once signed up, they cannot open their submitted form from it either. The page's button should reflect the activity's state: "我要报名" before signing up and "已报名，点击查看报名信息" after. Each should open the matching screen.

In `BrowerActivity`, the activity page calls `getActivityDetilsByIdEncapsulation` with the activity id. Its `onSuccess` only assigns `activitiesDetailesBean` and touches no view. Its comment says exactly that. The failure branch does more: it dismisses the progress dialog and hides the whole activities layout. Further down, the state request has an empty `onSuccess`. So even if something reached it, the response would be dropped, the dialog would stay up, and `communityActivitiesLayoutBtn` would keep whatever it had at inflation.

The gap is two missing links. Nothing goes from "details loaded" to "ask for the state", and nothing goes from "state received" to "set the button". I will have the details success call `getActivityStateById(t)` right after storing the bean. In the state callback's success I will call `dismissProgressDialog()` and then `showActivitiesBtn(response, activitiesBean)`.

I could set the button straight from the details bean and skip the second request. But whether the current user is already registered is probably not in that bean; it is what the state call answers. The "已报名" label depends on it. Chaining the calls also keeps one order: state is only asked for once the details exist. I leave the failure path as it is.

The tests for this area build `CommunityActivitiesAddActivity` directly. They pass a hand-made `ActivitiesDetailesUniteBean` (limit type 2, member limit 3) under `KEY_ACTIVITIES_REGISTERTION`, and they open `CommunityActivitiesDetailesActivity` the same way. That path skips the page entirely, which is why the broken button went unnoticed.

I will replace the shortcut with an `openPage()` that sets up the list. It waits for rows, taps the row containing "社区亲子运动会", and checks that the started intent's `extra_url` begins with the test server address plus `web/owner/activity.html?id=` and the activity id. It then builds `BrowerActivity` from that intent. A `tapPageButton` helper waits until the button reads the expected text, taps it, and returns the next started intent. `openForm` goes through "我要报名". I will factor the idle-past-the-double-tap-guard step into a shared `tap`, so `submit` reuses it. After signing up, the test pauses and resumes the page and expects "已报名，点击查看报名信息" to open the detail screen. Whether resume actually re-requests the state needs a look in the page's lifecycle code; if it doesn't, that test will say so. The hand-made bean and its import go away.

The full-activity test needs reordering. It now opens the form from the page first, and only then fills the other 30 places through `saveRegistrationActivityData`. If the places were filled beforehand, the page's button would probably no longer offer "我要报名", and the form could not be reached at all. Filling them in between still exercises the server-side quota refusal on submit. The required-row test just switches to `openForm(openPage().get())`.

What the tests should pin down: the page's button text after loading, for both states; that each text opens the right screen; and that the full flow from list to page to form to detail works without fixtures handed in by the test.